The room class is hard to read and maintain because many of its names give no hint of their meaning. The room number field is called `room_2`, and local variables and parameters have names like `b`, `b2`, `i3`, `plad` and `timeEND`, which hide what they hold: a position byte, a player id, a boss id, a loop index, elapsed play time. I want these renamed so the code says what it does, with no change in behaviour. The join message sent by the player class must keep carrying the same room number and area.

The room class keeps the current room number in a public byte field, `room_2`. Several methods use it. The constructor copies its `roomNo` argument into it. `nextRoom` increments `area` and, once it passes 28, bumps `room_2` and resets `area` to 0. `findNextRoom` and `checkBossKey` log it, and the reset method zeroes it. The field is public, and the player class reads `roomx.room_2` when it writes the join message. The name says nothing about what the field holds, while the constructor already calls the same value `roomNo`. So the cause here is naming, not a functional fault.

I'm renaming the field to `roomNo` so it matches the constructor parameter. The constructor assigns through `this.`, so the parameter shadowing the field does no harm. I'm choosing a rename over adding an accessor because the field is already public and read directly elsewhere, and the goal is readability rather than changing encapsulation. Because the field is public, the player class has to change with it: the `writeByte` in the join message must read `roomNo`. I also still need to search the rest of the project for any other reference to `room_2` before compiling.

The locals get the same treatment. In the position-update loop, `i3` becomes `i`. The boxed `Short s` becomes a primitive `short`. `readShort` returns a primitive, and the `s != -1` comparison already unboxes, so the primitive type is simpler and behaves the same. It also removes a pointless boxing step inside the loop. In `checkKick`, `b` is a position byte and `b2` is a player id, so I name them `vt` and `id`. `vt` stays unused, as `b` was, but the read must stay because it advances the message reader. `checkBossKey` reads an id it compares against `listPlayer[0].id`, so I'm calling it `idBoss`. In `shoot`, `timeEND` is really the elapsed time since `timeStart`, so `timePlay` fits. The first parameter `plad` becomes `boss`, which is probably what callers pass, though I should confirm at the call sites. The parameter isn't used in the part of the method I'm touching.

On edge cases, the risk is an accidental change in meaning. The comparisons must stay exactly as they are: `s != -1`, the id checks, `timePlay < 13500`, and `area > 28`. The order of reads from each message must also stay the same, or every later field would be misread. A renamed local must not shadow anything else in scope. `id`, for example, also appears as `listPlayer[1].id`, but that is a field access, so there is no clash.

I'm leaving the static `log` field and the other public fields alone. Renaming them would widen the change into more files without need.

A test should pin down behaviour, not names. Starting from area 27, one `nextRoom` call should leave area 28 with the room number unchanged. A second call should increment the room number and reset area to 0. The bytes the player class writes for the join message should be the room number, then the area, then the password string, exactly as before. Parsing a position-update message should set X, Y and HP only for slots whose first short is not -1, and leave the other slots unchanged.